The mod probably can't load cleanly on a dedicated server. The class that handles the `RenderGuiOverlayEvent` overlay is registered on every side, not only the client, so the server could try to load client-only Minecraft classes. It should register only on the client, and server behaviour should stay untouched.

`ClientEventHandler` is annotated with `@Mod.EventBusSubscriber(modid = "inventoryrandomizer", bus = Forge)` and gives no distribution. That means Forge's automatic subscriber scan registers it on both physical sides. The class imports `Minecraft`, `GuiGraphics` and `RenderGuiOverlayEvent`, which are client-only. On a dedicated server, registering it probably forces those classes to load, and that is the likely cause of the failure. The smallest fix is to add `value = Dist.CLIENT` to the existing annotation and import `Dist`. I could instead register the handler by hand behind a `DistExecutor` or `FMLEnvironment.dist` check. The annotation already carries a side filter, though, so that would just be extra plumbing.

The same mistake shows up in the `ModOptionsButtonHandler` classes for both the "inventoryrandomizer" and "dryworldchallenge" mods, which hook `ScreenEvent`. They get the identical annotation change. Other annotation-registered subscribers that touch client code still need checking. To test this, start a dedicated server with the mod and confirm it boots. Then check that the overlay still renders in a client world.